Several Compose content lambdas still use helpers whose names say nothing. One stands for "no result" and is returned from the lambdas. The other compares the composer's stored value with the current hash before writing it. The content lambda that emits the card, header, box, title and buttons is one of them. A reader has to look these helpers up to follow code that should be routine. I want these spots to use the standard Kotlin unit value and the standard null-safe equality check. Behaviour must stay the same, and the code should read consistently with the other screens getting the same treatment.

In ComposeContentLambda.e the local unit is set from e4.n_2.a. Each of the five layout nodes (card, header, box, title, buttons) guards its hash write with `composer.S || !s4.j_2.a(composer.O(), hash)`, and calls b.b_2.p only when that holds. The logic is fine. The names are unclear, though. e4.n_2 is probably the unit singleton and s4.j_2.a a null-safe equals, but nothing at the call site says so. The sibling classes make the same swap: DayCell, DateCheckContent, RecordEditorSheet and ActionLambda2. The null-check helpers s4.j_2.e and s4.j_2.d also go to checkNotNullParameter and checkNotNullExpressionValue there. So this file should follow suit.

I'll reference kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly. I won't rename the helper classes or add a local wrapper. A wrapper would just bring back an indirection readers have to chase. The runtime names are what every Kotlin developer already recognises. I also won't switch the comparison to `==` or plain `equals`. The hash is an int boxed to an Integer, and O() returns an Object that may be null or some non-Integer sentinel. Reference equality would fail on boxed values outside the cache. Calling equals on a possibly-null O() would throw. areEqual handles null and compares by value, so the write is skipped only when the stored value really equals the hash.

The local's declared type changes from e4.n_2 to kotlin.Unit, and e returns Object. The value handed back is therefore now kotlin.Unit.INSTANCE. That matters if any caller checks the result by identity against e4.n_2.a. I still need to look at the callers, and the r4.e_2 contract, before relying on it. I also need to confirm the Kotlin stdlib classes are on the compile classpath for this module. The modifier local and the first, second and third fields stay as they are. The RecordEditorSheet doc comment already names the return value, and it should say kotlin.Unit.INSTANCE once that class switches.

A test should cover both branches of the hash guard for one of these nodes. With S true, b.b_2.p runs. With S false and O() returning an Integer equal to the hash but a distinct instance, the write is skipped. With O() returning null or a different value, it runs. A second check should assert that e returns exactly kotlin.Unit.INSTANCE for the kind that builds this layout.